In the eshop client, the base URL constant spells out the full package path of the app class and the resources class inline. That makes the line long and harder to read than the rest of the file. It should read like ordinary imported code while resolving to the same URL.

Right now `API_BASE_URL` in `ApiClient` is a static field. It is built from `com.valdedex.marketingprogram.PhilipsAppBase.getContext().getString(com.valdedex.marketingprogram.R.string.api_base_url_eshop_client)`, with both classes written out in full. `ApiClientEstore` has the same pattern for `api_base_url_estore`, so I'm tidying both the same way: import `PhilipsAppBase` and the app's `R` at the top, and shorten the expression to use the simple names. I'm not moving the lookup out of the static initializer or making it lazy. That would change when the context is read, which goes beyond a readability cleanup. The comment about shared static interceptors is accurate, and it stays.

The risk is a name clash. If anything else in the file refers to `android.R`, an unqualified `R` could bind to the wrong class, so the file's references still need a look. Behaviour must not change. The class should still compile, and a check should confirm that `API_BASE_URL` resolves to the same string resource as before, once the application context is available.